The splash ad the server configures doesn't work. The server sends a splash slot with a picture address (`url`) and a tap target (`link`), but the app reads the two the wrong way round. It tries to show the link as the image and open the image address when tapped. So a configured ad never shows properly, and a tap doesn't go where it should. After the ad settings have been fetched once, the next start should show the ad's picture on the splash. Tapping it should open its link, for example the help page.

In ResponseParser, parseUpgrade reads the splash-ad JSON into a RetryPolicy. It stores `url` in `policy.endpoint` and `link` in `policy.tag`. The splash screen probably loads its picture from `tag` and sends a tap to `endpoint`, so both fields are swapped. The ad image tries to load a value like "open_help", and a tap tries to open the picture's address. The fix is to map `link` to `endpoint` and `url` to `tag`, and to say in the doc comment which field means what. I'll leave the splash code alone and fix the parser, because every consumer of the policy then gets consistent values. I still need to check whether anything else reads `endpoint` or `tag` and expects the old meaning.

The test needs a real picture, so I'll have the fake backend serve the app's icon bytes at a files path. I'll set `ConfigEndpoints.adSlots` for "splash" with version, status 1, the picture's url and the link "open_help". The first launch only fetches and caches the settings, so I wait for it to reach the login gate (UiNewRegisiterGroup). A second launch should then show `ad_layout` as visible.

Clicking `iv_ad_img` should open a screen whose intent carries ViewType "VReadData", which is where "open_help" leads. That checks both halves of the mapping. The slot map is static shared state, so it must be cleared in a finally block, or the ad would leak into later tests in the class.